When the Bluetooth connection is stopped, the server side stays alive. The listening socket and any socket it has accepted are left open. A new listen cannot start cleanly after a stop, and the old peer connection lingers. Stopping should release every server-side socket.

Right now the stop routine closes the streams or client socket in its existing try block, sets running to false, and then deals with listenThread. It never touches serverSocket. The socket that serverSocket.accept() hands back is stored in a local variable inside the listen thread, so stop has no way to reach it. The result is that the RFCOMM listener with the serial UUID stays registered, and an accepted peer link stays open after stop.

My fix is to make the accepted socket a field, serverSocketConnect, so it is assigned from accept() and stop can see it. Stop then closes serverSocket and serverSocketConnect before it clears running. Each close gets its own null check and its own IOException catch, so one failing close does not skip the other. I close serverSocket before joining or interrupting the thread on purpose: that makes a blocked accept() throw and exit, which interrupt alone does not do.

Some things still need a look:
- The listen thread should handle that exception quietly when running is false.
- Where streams are taken from the accepted socket, they should still line up with the new field.

A test should start the listener, stop it, and confirm that listening can start again on the same UUID. It should also confirm that a connected peer sees the link drop.